JSONConvertor has code that reads wrong. The field-filtering helper is named isSerializable, yet it returns true for fields that must be skipped, such as static ones, so every caller reads backwards. There is also an unused generic parameter and a redundant cast. The wanted outcome is code that says what it does, with no change in behaviour.

Right now getFields adds a field to the list only when isSerializable(field) is false. That helper returns true for static fields and other excluded ones, so its name says the opposite of its result. The next person to edit this will likely flip the condition by mistake. I'll rename it isLeftOut, which matches what it returns. Then getFields can test !isLeftOut(field) directly, with no throwaway boolean. I'm renaming rather than inverting the logic. Inverting would touch every return inside the helper, and that is a bigger chance to change behaviour.

The same cleanup covers two other spots. The Object overload of isWrapClass declares a type parameter T it never uses, and its parameter is named clazs though it holds a value. The cast of jo.getClass() to Class<?> does nothing. Related files are getting the same tidy-up. Any other callers of isSerializable still need checking. Field-selection tests for static fields and array component types should pass unchanged.